The XCAD navigation services fail in several ways on inputs that are incomplete or unusual. A search whose attribute value contains a single quote produces a broken request instead of a clear error. A NullPointerException during ticket handling is swallowed, so callers never learn the request failed. Several loops crash when a lookup map, an identifier or the skipped-computation set is missing. Job-details results repeat the same map once per entry. Debug logging crashes before null results are checked. I want these paths to report a clear error, skip missing data, and return clean results.

The search path copies a non-wildcard attribute value into fAttrValueForSearch, strips leading asterisks, and goes on to build the request. Nothing looks for a single quote, and the value is probably placed inside a quoted clause further down, so a quote breaks that clause and the failure surfaces as something unrelated. I will check for the quote before any stripping and throw an Exception with the message "search request failed : attribute value contains a quote character". Escaping the quote would mean knowing the quoting rules of whatever consumes the string, which still needs a look. Rejecting it up front is narrower and tells the caller exactly what went wrong.

A little further on, a catch block takes a NullPointerException and does nothing except leave a comment saying a missing ticket is handled below. If that later handling does not really cover the case, the caller gets a half-finished result with no sign of failure. I will rethrow the exception and change the comment to say the failure goes to the caller. Anything that calls this method and relied on the silence will now see the exception, so those callers need a check.

The occurrence-matching code has several null gaps. The child comparison tests only occurrenceChildPhysicalId, yet it compares against refCATIdentifier too, so I will require both to be non-null. The attribute map from cidAttrMappings, fetched by way of objectIdsPhysicalIdsMappings, is dereferenced straight away to read "InternalAttributes". The per-occurrence map from navbusXcadidsDbidsMappings is iterated without a check. In both places a missing map means nothing can be done for that occurrence, so I will continue to the next one rather than fail the whole batch. In the owner-collection code, partialComputationSkipped may be null, and I will treat null the same as an empty set, meaning nothing was skipped.

The derived-output and job-state collection add lJobDetailsDOListMaps and lJobDetailsListMaps to their result lists inside the loops that fill them. Those maps must be declared outside the loops, so the same map instance is added once per iteration, and the lists end up with duplicate references. I will add each map once after its loop, and only when the source it was built from, lDOInfoMap or lDOJobState, is non-empty. That way an empty source gives an empty list rather than one holding an empty map. Consumers that counted entries will see a single entry where they used to see several identical ones.

The two debug lines call lSync.size() and lXCADOperations.size() before the code checks those results for null. Logging can therefore crash on exactly the path the null check is meant to guard. I will log 0 when the result is null and leave the checks that follow as they are.

Tests should cover these cases. A search with an attribute value containing a quote must throw with the stated message, while values with wildcards still work. The NullPointerException must reach the caller. Occurrences with no attribute map, or with no xcad-id mapping, must be skipped while the others are still processed. A null partialComputationSkipped must keep every owner. The job-details lists must hold exactly one map when their source is non-empty and none when it is empty. Both debug lines must run without error when their result is null.